When a patch is requested again for an id whose previous run is still stopping, the new request can end up stuck or misreported. The old run is not always told to stop, a duplicate request is reported as accepted even when nothing new was queued, and the waiting request can be missed if the old run finishes just then. The waiting request should run exactly once after the old run stops.

In ApkPatchManager.startPatch, when a run for the same patch id is still stopping, the code stops it through getTaskInfo(patchId).stop(), puts the request into waitingTasks with putIfAbsent, and sets addTask to true regardless. onApkPatchState is the other half: for states 4 and 6 it clears the run and starts any waiting request for that id instead of notifying the listener. The two run on different threads and neither is synchronized. So startPatch can check the running task, then onApkPatchState clears the run and finds nothing waiting, and only then does startPatch queue its request, which is never started. Making both methods synchronized makes the check-and-queue atomic with the state handling, which is simpler than per-map locking.

I also want the stop to reach the running session directly. I'll use taskThread2.processor.patchTask.session.stop(), the task already in hand, rather than a second lookup by id that may not return the running session. And addTask should be true only when putIfAbsent returns null, so a second waiting request for the same id is not reported as accepted. A test should start a patch, request it again while it is stopping, and check that the second run starts once after state 4 or 6. A third request for the same id should report not added.